The dialog code is hard to read. The IP-address input filter on txtEdit uses meaningless parameter names (arg1…arg5), so it is hard to see which indices belong to the source and which to the existing text. The permission check spells out fully qualified support-library class names inline. Readability should improve, and behaviour must stay exactly the same.

The InputFilter on txtEdit builds the would-be text. It takes the existing text up to the insert point, adds the incoming slice of source, then adds the rest of the existing text after the replaced range. It rejects the edit if the result does not match the dotted-digit pattern. With parameters named arg1 to arg5, nobody can tell at a glance that arg1/arg2 bound the source slice and arg3/arg4/arg5 are the destination and its replaced range. I'll rename them to the standard filter signature names start, end, dest, dstart and dend. The check that end is greater than start still means "something is being inserted". The substring arithmetic keeps the same order, and the pattern itself is unchanged. Deletions still skip the check.

In reqPermission, checkSelfPermission and shouldShowRequestPermissionRationale are called through fully qualified android.support.v4 names, while requestPermissions already uses plain ActivityCompat. I'll use the short ContextCompat and ActivityCompat names. I need to confirm that ContextCompat is imported in this file and resolves to the same class as before, otherwise it won't compile. No logic changes. A quick check should show that valid partial IPs like "192.168.1" are still accepted, that a fourth digit in an octet is rejected, and that the permission flow behaves as before.